The image helper leaks resources and has a threading bug. The blur routine never releases its RenderScript objects. The download routine assigns the shared Picasso target on a worker thread while the main thread later reads it. `storeBitmap` leaves the file stream open when compression throws. Repeated blurs and downloads can exhaust native memory or file handles, or start a download with the wrong target. All three should be fixed without changing behaviour.

The blur method creates a RenderScript context, input and output Allocations and an intrinsic script. It copies the result into `blurredBitmap` and returns, but it never frees any of these native objects. I'll destroy the allocations, the script and then the context once the copy has finished. `downloadImage` runs on a worker thread and assigns the static `picassoInstance` there. It then posts `startImageDownload` to the main looper, which reads that field. The existing comment assumes that setting the field before the post is enough. But the write happens on one thread and the read on another, with no clear guarantee that the main thread sees it. A second call could also overwrite the field before the first posted runnable runs.

I'll build the Target in a local final variable and assign it inside the posted lambda, just before `startImageDownload(url)`. That way both the write and the read happen on the main thread, and each runnable installs its own target. I'll update the comment to match. The field probably still matters because Picasso holds targets weakly, so it must stay assigned. In `storeBitmap` I'll switch to try-with-resources so the stream closes even when `compress` or `flush` throws. The outer catch stays as it is. Tests should check that two back-to-back downloads each finish with their own callback, and that a failed write does not leave a stream open.